The registration classes in the core package, like ModBlocks, and other mod classes list every imported class one by one. The import style is long and uneven across files. I want all these files to follow one compact convention, importing whole packages, so the headers are shorter and consistent. Behaviour must not change.

Right now ModBlocks imports DeferredRegister and RegistrySupplier separately. It also imports HoloProjectorBlock, LightsaberWorkbenchBlock, Constants, Registries and Block each by its full name. Sibling classes such as ModItems, ModSounds, ModEntities and ModMenus do the same, and so do block and screen classes like TwoPartBlock and LightsaberWorkbenchScreen. The goal is one convention across the project, so I am switching every one of them to package wildcard imports, grouped as before: architectury, then mod packages, then Minecraft. Touching only ModBlocks would leave the style mixed, so the other files change too.

The main risk with wildcards is an ambiguous simple name when two imported packages hold the same class name. That includes a mod class that matches a Minecraft class. I still need to check the packages pulled into each file for overlapping names. Since this is a pure refactor, a clean compile is the real test. Registration through DeferredRegister.create with Constants.MOD_ID should resolve to the same types as before.